The code that runs an external process in BasicServlet gives the thread reading the process's standard output a misleading name, `husk`. The error-stream handler beside it is named `hErr`. Readers have to work out which stream each handler serves. The names should make that obvious, with no change in behaviour.

When the method runs a process, it wraps `p.getInputStream()` in a StreamHandler that writes to `out`, and `p.getErrorStream()` in another that writes to `errOutput`. The error one is called `hErr`, but the stdout one is called `husk`, and why is unclear. That name hides the fact that the polling loop's lifetime, `while (...isAlive())`, depends on the stdout reader. I rename it `hOut` so the pair reads symmetrically and the loop condition shows what it waits on.

This is a pure rename inside one method. Every use has to change together: the declaration, the `start()` call and the `isAlive()` check, plus any later references in the same method, such as a join, which I still need to look for. The `stdouAndStderr` branch, the cancel/`p.destroy()` path and the flush timing stay exactly as they are. No test should change. It is enough that the code compiles and existing process-running tests still pass.